The vacation rescheduling screen has drifted from the state model it renders. The date-picker view model now exposes the date range as a typed value holding real dates, not ready-made strings. It also exposes the button flags under new names. The fragment still binds to the old string state and the old flag names, so it no longer fits. The screen should again show both dates in the app's usual display format, leave a field empty when no date is chosen, and keep driving the reschedule button's enabled and loading states from the view model.

Today the fragment builds a ModelWatcher for RescheduleState on each new view. It passes dateFrom and dateTo straight to setText on the two edit texts, as if they were strings. It maps isButtonEnabled and isLoading onto btnVacationRescheduling. That no longer matches the state the view model emits. The statement loader now resolves a VacationDateRange, so the dates are probably typed values that can be null, not strings. The button flags are also named isRescheduleEnabled and isRescheduleLoading now. The watcher types have moved to typed variants, TypedModelWatcher and TypedModelWatcherBuilder, and ViewModelFactory now lives in the payment UI package. This is the same switch the company terms screen makes through import aliases.

I keep the local names ModelWatcher, ModelWatcherBuilder and RescheduleState as import aliases. That way the names in the watcher block and the rest of the fragment stay as they are, and only the imports, the watched members and the two date callbacks change. The other way would be to rename every use, which touches more lines and gains nothing. For the dates I format in the watcher callback with Intrinsics.formatDate and DateConversion.DISPLAY_DATE. I map null to an empty string with orEmpty, so a cleared or not-yet-chosen date empties the field and never shows "null". I do the formatting in the view rather than adding string fields to the state. The loader already treats the range as typed dates, so the view model should probably keep dates typed too.

The comment about keeping loading separate from enabled still holds, so both watchers stay separate under their new property names. I still need to check that DISPLAY_DATE is the format used elsewhere in the vacations feature, and that formatDate accepts the date type VacationDateRange holds. A test should pin down three things: both fields show the formatted date for a set range, a null end leaves its field empty, and the button's enabled and loading flags follow isRescheduleEnabled and isRescheduleLoading each on their own.